Every call to ApiClient.postForm across the driver app passes a bare literal 1 as the HTTP method argument. Anyone reading LoginActivity, the dashboard, the splash screen, the password update screen or the location services has to know that this integer is Volley's code for POST. That makes the calls hard to review, and it is easy to pass the wrong number when adding an endpoint. The method argument should be readable at every call site, so that it plainly says POST. The requests must still go out exactly as they do today.

Each request helper in LoginActivity builds a header map with Basic authorization and a body map, then calls ApiClient.postForm with a context, a URL, the integer 1, the maps and a callback. The same pattern repeats for DriverLogin, GetBkRefNo, GetStatus and OpeningDetails here. It also repeats in DashboardActivity, SplashScreenActivity, UpdatePasswordActivity, LocationUpdatesService and LocationUtils. The 1 is the method code that ApiClient probably hands straight to a Volley request. Volley's Request.Method.POST is that same value, so the literal is a magic number for POST.

I could add my own constant in ApiClient, or an overload of postForm that hardcodes POST. Either would hide which library value is in play and add surface to maintain. Referencing com.android.volley.Request.Method.POST at each call site is the smallest step. It names the method in the vocabulary the network layer already uses and needs no change to postForm's signature. An overload would also keep the int parameter, so callers could still pass literals. Using the library constant lines everything up without touching behaviour.

Each file that calls postForm needs an import of com.android.volley.Request. That includes LoginActivity and the dashboard, splash, password, location service and LocationUtils classes, plus any remaining callers elsewhere. I'll search the project for postForm calls with a literal 1, or other literals, so none are missed. I also need to confirm that Volley is a direct dependency of the app module. The import has to resolve for these classes, not only for the networking package.

Since Request.Method.POST is a compile-time constant equal to 1, the bytecode argument does not change. URLs, headers, bodies and callbacks all stay as they are. The LoginJourneyCallback call inside its try/catch and the DashboardActivity anonymous ResponseListeners stay where they are too. One edge case is a file that already has a different Request import, such as an unrelated class with the same simple name. That would clash, so I'll check imports per file rather than blindly adding one.

No behavioural test is strictly needed, because the value is identical. Still, a small unit test against ApiClient would be useful. It would check that a postForm call with Request.Method.POST builds a Volley request whose getMethod() reports POST and whose form parameters match the map passed in. That pins the contract between the call sites and the network layer, so a later change to how ApiClient interprets the method argument can't quietly turn these calls into GETs.